Scripted indexes in a group are computed on the wrong rows. When one row has nothing to compute, for example no VAT base, the rows after it get no value at all instead of their own. A script at the root of the template also reads and reports row 1 rather than the value outside any row. Each row's script should use that row's values, and a root script should give a value outside rows.

Today ScriptService.evaluateScriptedIndex works out the row by itself: one plus the number of IndexInfo entries that already carry the extractor's id. The loop in ScriptedIndexesFinder runs i from 1 to maxIdUnit and relies on that count going up by one each time. When a row produces null, nothing is added, so the count stays put and the next pass evaluates the same row again. Every later row is then evaluated on the wrong values, or gets nothing. At the root the count starts at zero, so the script reads row 1 and is built as row 1.

Inferring the row from results is fragile, so I will pass it in explicitly. The group loop already knows its row i. calculateRootIndex passes 0, so id lookups fall back to the values outside rows, and the result probably gets idUnit 0. Both call sites, and any other callers, need the new argument. I also need to drop the stale comment in the loop. One test should cover a group whose first row lacks a base and check that rows 2 and 3 still get their own results, 2=5.00 and 3=5.50. The invoice workflow check should assert that the root ENTRY_LABEL has idUnit 0.